The Assessment model calls its runtime helpers through classes with unclear, single-letter names. These cover parameter null checks, forced null failures, equality, case-insensitive string comparison and the companion constructor marker. That makes the class hard to read and out of step with the other models, such as Job, which use the standard Kotlin runtime helpers. I want Assessment to use those same standard helpers, with unchanged behaviour. Callers also need a static way to read Assessment's type name, the same way other models expose theirs, so feed and timeline code can identify assessments.

Today Assessment routes all of its runtime checks through oddly named helpers. `m.x.d.i_2.b(x, "name")` does the non-null parameter checks in `countCorrectAnswers`, `compareTo`, `isPassed` and the `JSONObject` constructor. `m.x.d.i_2.a()` is called just before `throw null` when `canViewAfterClosed` or `identity` is null. A two-argument `m.x.d.i_2.a(...)` compares classes and dates in `compareTo`. `m.c0.g_2.b(answerText, option.getOption(), true)` does the case-insensitive answer match. The companion's secondary constructor takes an `m.x.d.g_2` marker. The same letter `a` means both "fail with NPE" and "are these equal", so you can't tell what a line does without looking up the overload.

Job is already being moved to the readable Kotlin runtime API, so the right fix is to follow it here. I'll use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `Intrinsics.areEqual`, `StringsKt.equals(..., true)` and `DefaultConstructorMarker`. I could write plain Java instead, such as `Objects.requireNonNull`, `Objects.equals` and `equalsIgnoreCase`. But that would make Assessment differ from Job and the new models, which all use the Kotlin runtime names. It would also change the exception types and messages that the parameter checks produce, and this should be a rename, not a behaviour change.

Behaviour has to stay the same in a few places. The answer match keeps its `answerText != null` guard, and the `true` argument must stay so that matching is still case-insensitive. `compareTo` still rejects any object whose class is not exactly Assessment. It returns 0 for equal times, 1 when this one's time is before the other's, and -1 otherwise, so later assessments sort first. The `throwNpe()` followed by `throw null` pairs stay, so a missing `identity` or a null `canViewAfterClosed` on a closed assessment still fails the same way.

For the type name, other models expose theirs statically. Job gets `eventType()` returning its post-type constant, and Post keeps its name as a public constant. Assessment already holds a private static `typeName`, so I'll add a public static accessor that returns it instead of widening the field. I still need to check where `typeName` is assigned, probably in a static initializer, so the accessor never hands back null. I also need to confirm the Kotlin runtime classes are on the module's classpath. Any other files that still import the old helper names need the same treatment, and the companion's marker type has to match whatever callers pass, which is probably `null`.

Tests should pin down the following:
- `countCorrectAnswers` counts an answer that differs from the option only in letter case.
- `compareTo` orders by time with the later assessment first, returns 0 for equal times, and throws for an incompatible class.
- Building from JSON without `identity` throws a NullPointerException.
- The new static accessor returns Assessment's expected type name.